The security handler hard-codes its header and property names as string literals in many places. These include the propagated-identity headers "PropIDLong" and "PropIDShort", the context keys such as "AIPropagatedID", "TLSX509SubjectDN" and "HTTPBasicAuth", and the WWW-Authenticate challenge. The CXF inbound interceptor repeats the same literals, so the two can drift apart. The shared base handler also has a misspelled method, logBadsCredentials. I want one source for these names, the typo fixed, and a few unclear local names cleaned up. The headers, keys and 401 challenge seen on the wire must stay exactly as they are.

Today the Jetty-side security handler reads the propagated-identity headers by the literal names "PropIDLong" and "PropIDShort". It logs them with the same literals, strips them from the Jetty request fields, and stores their values in the security context properties under "AIPropagatedID" and "AIPropagatedIDLong". The X.509 path stores "TLSX509SubjectFirstCN" and "TLSX509SubjectDN". A successful basic authentication stores the principal under "HTTPBasicAuth". The 401 reply sets "WWW-Authenticate" to "Basic realm=" followed by the quoted realm. The CXF interceptor, SonicConnectSecurityInInterceptor, spells out the same header and property names on its own. Nothing ties the two sides together, so a rename on one side would break propagation without any error.

The fix is to have both sides refer to named constants. The header names and the WWW-Authenticate pieces go on SecurityBaseHandler. The context property tags go on SecurityContextProperties, which is where the keys are consumed. Where any of these constants is missing, I add it. Each value has to match the old literal exactly, because external callers send these headers and downstream code reads these request fields. The challenge needs particular care. The old text is the prefix "Basic realm=" followed by the realm in quotes, so the prefix constant must end at the equals sign. The handler then adds the quotes itself. If the prefix carried its own quote, the header would get doubled quotes.

I considered keeping each side's literals and just adding comments that cross-reference them. That keeps the drift risk and doesn't address it. I also considered moving all the names into one new holder class. The handler already depends on SecurityBaseHandler and SecurityContextProperties, and the interceptor can use the same two, so a new type would be extra churn with no benefit.

While in this code, I also fix the smaller issues. The base handler method logBadsCredentials becomes logBadCredentials, and its single call site here has to follow. I still need to search for other callers before renaming. In the basic-auth parsing, the array "aii" becomes userAndPassword. The split still uses ":" with a limit of 2, so "user:pa:ss" still yields password "pa:ss". A string with no colon still gives an empty password, and an empty decoded string still gives an empty user. In the loop that copies context properties into request fields, keySet() already returns Set<String>. Iterating as String lets me drop the casts. The NULL_VALUE. prefix, the empty value for nulls, and the removal of the original key when the value is null all stay as they are. The interceptor gets the same loop cleanup and clearer names, piLong and piShort in place of ln and sn. It also drops an EndpointReferenceType import it doesn't use.

The edge cases to watch are all about exact string equality. A header that is absent still yields null. The null still goes into the context properties and later ends up under a "NULL_VALUE." key. The log lines change from literal text to concatenation, so the spacing around the short-ID label has to stay the same.

A test should check several things. A request carrying both propagated-identity headers must lose them from the Jetty fields, and the values must land under the same property names as before. A missing X.509 certificate must produce the NULL_VALUE.-prefixed fields with empty values. A failed basic authentication must send a WWW-Authenticate header whose value is exactly Basic realm="<realm>". A credential string with several colons must split only at the first one. A matching check on the interceptor would confirm that both sides use identical names.